The value passed when a user taps send on a ticket page is really the user ticket ID, but everywhere along the send path it is called a "tag". The receiving share screen already treats it as a ticket ID. Rename the parameter and the extra key to match, so readers stop guessing what it is. Behaviour must stay exactly the same.

Right now onSendButtonClick(tag: String) in TicketPageBaseFragment removes any earlier observer, registers a fresh CustomLifecycleObserver, and calls startSendWebView(orderNo, tag). startSendWebView puts that value into the intent under EXTRA_TAG. QRShareActivity reads it back into a local called tkid. So the value is a ticket ID, yet the name "tag" hides that. It is easy to mix up with view tags or some other tag.

I'll rename the parameter to tkid in the fragment and in startSendWebView, and rename the constant to EXTRA_USER_TICKET_ID. I'll keep its string value as "tag". If I changed the key string too, any code still reading "tag" would quietly get null, and QRShareActivity's orEmpty() would turn that into an empty ID with no error. Keeping the value means only the symbol changes. The reader in QRShareActivity has to switch to the new constant. Every other caller of onSendButtonClick and EXTRA_TAG still needs a search. Any test should confirm the intent still carries the ID under "tag" and that QRShareActivity receives the same tkid.